The pen panel has no list of ready-made pens to offer. The static initializer builds the blue pen, red pen, highlighter and eraser and then throws them away, so nothing else in the app can show them. The panel should offer these quick-pick pens, led by the default pen, in one fixed order that other code can read.

Right now the static block of InkPen fills PALETTE with eight hex colours and then calls the InkPen constructor four times: a blue PEN with "#1d4ca8" at width 2.2, a red PEN with "#d92d20" at 2.2, a yellow HIGHLIGHT with "#ffe066" at 14.0, and an ERASER with "#000000" at 16.0, all at level 1. None of the results is stored. The presets are fully written out but unreachable, so the panel has nothing to list. I'll keep those exact values and collect them into a public static final PRESETS list with DEFAULT_PEN in front. That gives the panel a single ordered source instead of each caller building its own pens.

DEFAULT_PEN has to be assigned before this block runs, or the list's first entry is null. I still need to check where that field is set relative to the static block. The list should be immutable like PALETTE, so I'll build it the same way through CollectionsKt.listOf. The panel code that shows the pens still needs a look. A test should pin the size at five, DEFAULT_PEN first, the tool order PEN, PEN, PEN, HIGHLIGHT, ERASER, and the colour and width of each entry.